Three small problems need fixing in this module. Opening the bundled "Manual.pdf" hands the viewer a raw "file://" path, which newer Android versions probably reject. A content-provider query leaves its cursor open. The random-name generator never produces the lowercase letters q through z. The manual should open reliably, and generated names should draw on every letter and digit.

To open the manual, the code builds a VIEW intent whose data is "file://" joined with starter._shared_data and "Manual.pdf". It then sets the chooser component, the "application/pdf" type and a chooser title. Newer Android versions probably refuse a bare file URI passed to another app. So I initialize the intent with an empty URI and set the data through a helper, setIntentData, which takes the directory and file name. It probably produces a shareable content URI. That helper and any provider setup it relies on still need a look. I must also check that SetType afterward does not clear the data just set. The query routine calls cr.Query, moves the cursor to position 0 and returns without closing it, so I close it before returning.

The name generator draws codes with Common.Rnd(48, 123). It keeps digits 48–57 and capitals 65–90, but only lowercase 97–112, which is a through p. The bound should be 122 so q–z appear. A test should confirm the random suffix has the requested length, contains only alphanumerics, and over many runs includes letters from q to z.